The paginated GoPro fragment's code is hard to follow because names contradict behavior. A helper named for stopping video actually starts playback, and the page-change listener swaps the meanings of position and state and compares against a bare 0. Make the names and checks say what they mean, without changing behavior.

The page holder has a private helper called stopVideo that calls video.startPlayback() when video is non-null, and playVideo just delegates to it. Anyone reading playVideo would think it stops the video. In the ViewPager listener, onPageScrollStateChanged names its argument position and tests it against a literal 0, while onPageSelected names its argument state. These are reversed relative to the callbacks' meanings. The scroll-state callback receives a scroll state, and 0 corresponds to ViewPager.SCROLL_STATE_IDLE. onPageSelected receives the new page index. I'll rename the helper to startVideo, rename both parameters, and compare against SCROLL_STATE_IDLE. The comment in onPageSelected gets updated to say position.

None of this changes behavior. The idle comparison is the same value. The scroll callback still pauses the other pages only when idle. Every page selection still triggers playCurrentPage. Since the helper is private, no callers elsewhere should break. Still, I should grep for any other stopVideo references in the class. Existing tests, if any, should pass unchanged. A test could confirm that playVideo starts playback and that only the idle state calls pauseOtherPages.